The clock dial and flash data pushers still ask the connection host for its context through a getter it no longer offers, so they no longer line up with the host type. They need to find the app cache directory through the host's current accessor, so dial pushes and background preparation keep working.

Today `receiveDialStream` and `prepareBackground` in `ClockDialPusher` both resolve the cache directory with `host.getContext().getCacheDir()`. They capture it as a final local before handing a Runnable to `FlashDataPusher.getExecutor()`. `FlashDataPusher` does the same through `connection.getContext()`. The host/connection type now exposes its Android context through a method named `d()`. The name is unclear, but it is the accessor I have to use. Putting a `getContext()` shim back on the host would also work, but it would leave two ways to reach the same context. So I'll switch every caller to `d()`.

The rest of each method stays as it is. The directory is still resolved on the calling thread before the executor runs, and `isCurrent(controller)` still guards `prepareBackground` first. I should check that `d()` returns the same context object the old getter did, and whether it can ever be null at push time. Other callers of the old getter across the project still need a look. A test should show that the cache directory passed to the background work equals the host context's `getCacheDir()`, and that a dial push writes its temporary files there.